Several test classes read the client config file from disk the same way. Each one builds the path to config/teldariahelper-client.toml under Game.DIR and decodes it as UTF-8 on its own. We want one shared way to read it, so the path and encoding live in a single place and the tests stay short.

Right now StartTest inlines the read when it checks the default config. It uses Files.readAllBytes on a File under Game.DIR with UTF-8 decoding. WarpsScreenTest repeats that exact expression. ConfigScreenTest wraps it in its own private static toml() helper. If the config filename or location ever moves, all three copies have to be found and fixed together. The test helper class Game already holds shared state such as DIR plus helpers like fresh() and frame(), so the natural home is a public static toml() there that returns the file's contents as it stands on disk.

I'm moving the helper into Game rather than keeping ConfigScreenTest's private one and copying it. I keep the same signature, throwing IOException, so the callers' existing throws clauses still fit. Every call site switches to Game.toml(). The File and Files imports then go unused in the three tests, so I drop them. Game gains the IOException and Files imports it needs. The assertions keep checking the same strings, so the tests should pass unchanged.